In the cloud disk's upload tab, the header's start-all/pause-all control does not follow the real state of the uploads. When uploads are running, it should offer pause-all. After pausing everything, it should offer start-all again. Otherwise people cannot stop or resume their transfers from the header.

When the upload list loads, the view model counts the running, paused and waiting records into `startTitlePanBean.incompleteNumber`, and sets `endNumber` on the finished header. It never sets `startNumber`, and that is probably what the header reads to choose between pause-all and start-all. The start-all and pause-all handlers rewrite each record's status and refresh `panLiveData`, but they leave that count alone too. So the header never learns that anything is running.

I am keeping the count on the header bean rather than having the header rescan the list. On load, `startNumber` becomes the size of the running list. After start-all it becomes `incompleteNumber`, so the header flips to pause-all. After pause-all it becomes 0. A test should check that the header offers pause-all after a load with running uploads, offers start-all after pause-all, and flips back after start-all.